The launcher's intent handling code passes bare integers to Android APIs: toast durations are given as 0, and intent flags as values like 536870912, 268435456 and 67108864. Nobody reading the handler can tell which flag or duration is meant without looking the numbers up, so the code is error-prone to review or change. I want these call sites to say what they mean, using the platform's named values. Behaviour should stay exactly the same. The same cleanup is going on across other launcher classes.

Right now LauncherIntentHandler shows the scene-effect and scene-mask "support" toasts with a duration of 0. It also starts PersonalCenterActivity with setFlags(536870912), AppStoreSwitchActivity with setFlags(268435456), and the one-key Wi-Fi settings intent with addFlags(268435456). MyShopMainActivity is started with addFlags(67108864). The values themselves are correct. The code is just opaque: to review a change to the launch mode you have to know that 536870912 is 0x20000000.

I'm swapping each literal for the Android constant with the same value. 0 becomes Toast.LENGTH_SHORT, 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm keeping setFlags and addFlags exactly where they are. Changing one into the other would change behaviour, because setFlags replaces any flags already on the intent and addFlags ORs them in. That is out of scope for a readability pass. Intent is already used in this file, and Toast is already referenced, so I expect no new imports are needed here. Other files that get the same treatment may need one; DrawerMainView, for example, gains an import.

The same pattern shows up in sibling classes. Some toasts pass 0, setVisibility gets 0 and 8, LayoutParams gets -2, and AppListAdapter ORs two flags together as 50331648. All of these get matching named replacements. Since these are compile-time constants, the compiled values are identical. No new test is really needed. The existing paths should keep working: the PersonalCenterActivity launch still marks the intent invoke_from_workspace, and the Wi-Fi path still reports statistics event 3030602.